Flow collectors in VelnoRexListFragment, and in several other fragments, are tied to the fragment's lifetime rather than its view's. After a view is torn down and rebuilt, for example on the back stack, old collectors keep running against a stale binding and duplicates pile up. Collection should follow the view's lifecycle.

In collectFlows, VelnoRexListFragment launches three coroutines on the fragment's lifecycleScope. One collects pagingAdapter.loadStateFlow with collectLatest to toggle binding.progressBar. One collects chatViewModel.goToFamilyChatState on Dispatchers.IO. One runs collectChatChannels(binding). Each captures the binding passed in. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so these coroutines are not cancelled until the fragment itself is destroyed. They keep writing to a detached binding. When the view is recreated, collectFlows probably runs again and starts a second set of collectors.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the coroutines are cancelled when the view goes away. I could instead wrap each collector in repeatOnLifecycle, as the other fragments do. That would not fix the case here, because repeatOnLifecycle on the fragment lifecycle still outlives the view. The scope is what matters, so I make the same swap in every fragment that follows this pattern. One thing still needs checking: collectFlows must run only after the view exists, or reading viewLifecycleOwner will throw. A test should destroy and recreate the view, then assert that exactly one collector is active and that the old binding is not touched.